When a playback search asks a device for records between a start and an end time, the first record that comes back can begin before the requested start, and the last can run past the requested end. The listener then receives a range wider than the one asked for. For example, a seek into the middle of a record shows and plays from the record's true beginning instead of the seek point. The records handed back should be trimmed to the requested window, so callers get exactly the range they will play.

Today the background work in PlaybackTask calls INetSDK.QueryRecordFile with start and end and receives n records. It sets the tag to 0, NO_RECORD or the last SDK error, and returns the first n entries of found unchanged. The device reports whole files. Any record that overlaps a boundary therefore keeps its own starttime and endtime, even when those lie outside the requested range. The listener treats the list as the range to play, so the edges are wrong.

The list comes back in time order, so only the first and last records can reach past the window. When n is greater than zero, I clamp found[0].starttime to the later of itself and start, and found[n - 1].endtime to the earlier of itself and end. I write one small helper that picks the later or earlier of two NET_TIME values. It compares them with TimeUtil.toSeconds and does not compare fields one by one. That means adding an import for TimeUtil, and I should check that toSeconds accepts a NET_TIME. When n is 1, both clamps apply to the same record, which is the right result. When n is 0 or negative, I skip the trimming and the return value stays null. The helper returns one of its two arguments as it is, so a trimmed record may end up sharing the caller's start or end object. I should check that no code changes those objects afterwards.

The class comment should also say that records are cut to the range. A test should cover a search whose first record begins before start and whose last ends after end, and check that the returned times equal start and end. It should also check that records lying fully inside the window come back unchanged.